The restaurant detail success and error callbacks call showRestaurantDetails and showVendorDetails. The screen contract names these methods showRestaurantDetail and showVendorDetail, so the callbacks no longer line up with the view and the detail screen can't build. They need to call the contract's methods again.

RestaurantDetailsSuccess builds a Restaurant from the DTO. It then calls view.showRestaurantDetails(restaurant, ""), calls view.showVendorDetails(dto) when dto is non-null, and hides progress. On any Throwable it calls showRestaurantDetails(null, "Restaurant is unavailable") and hides progress. The RestaurantDetailView contract now declares showRestaurantDetail(details: Restaurant?, message: String?) and showVendorDetail(detail: VendorDetailDto), so the plural calls don't match anything on the interface. The fix is to rename the calls to the singular forms. I'm not adding plural aliases to the view, because that would leave two names for the same contract.

The nullable Restaurant? parameter now takes the null passed in the catch branch, and the dto?.let guard still hands showVendorDetail a non-null VendorDetailDto. RestaurantDetailsError gets the same rename and keeps passing null with error.message. The implementing activity probably needs checking against the new signatures. A test should check that a successful parse calls showRestaurantDetail with an empty message, then showVendorDetail, then hideProgress. It should also check that a throw leads to showRestaurantDetail(null, "Restaurant is unavailable").